The order detail screen decides what to show by comparing raw numeric codes. It checks carType against 45061001 to show the vehicle row, and isOut against 10041001 to show the app mileage row. Other repair screens use the same kinds of magic numbers for out-service, order type and status. These bare literals are hard to read and easy to mistype. The maintainer wants every screen to refer to these codes by shared, named values, with no change in what any screen shows.

Right now OrderDetailFragment shows the vehicle row only when getCarType() equals 45061001 and getOutCarName() is non-empty. It shows the app mileage row only when getIsOut() is non-null and equals 10041001. In every other case it hides them. Neither literal explains itself. The same 10041001 and 10041002 appear in RepairDetailFragment, RepairPicFragment and LocationCallback, next to roType and status codes like 12121003 and 12151007, which DepartureListener also uses. I'm replacing them with named constants from OrderApplyConts: ORDER_CAR_TYPE_SELF_PROVIDED for the car type and ORDER_OUT_YES for the out-service flag. That way one place defines what each code means, and the other screens can use ORDER_OUT_NO, ORDER_TYPE_APPOINTMENT and the status names.

I'm using constants and not an enum or a lookup helper. The beans expose these fields as Integer, and the checks are plain == comparisons. A constant drops in without changing types or unboxing behaviour. The isOut null guard stays in place, so a null value still hides the mileage row. The constants must hold exactly the old numbers, and they should probably be primitive compile-time ints so the comparisons still unbox and compare by value. Some literals remain in DispatchOrderDetailsFragment's status checks and probably need a follow-up pass. A test should pin down that carType 45061001 with a name shows the vehicle row, that isOut 10041001 shows mileage, and that null or other values hide both.